Taps on the primary menu entries are logged as ordinary screen views. That makes it impossible to tell deliberate menu clicks apart from other navigation in analytics. These taps should be recorded as primary-menu clicks. The entries should navigate through the shared navigation extensions, not the old NavigationHelper.

In NavigationLambda2, case 0 builds Screen.RaC and reads its route. It calls trackScreen on the AnalyticsManager, then NavigationHelper.navigateToScreen on the NavHostController. The same pattern appears in the sibling menu lambdas (Podcast, Menu, Stations, DorreNo, Interviews and others), and some of them use logScreenView. As a result, a menu tap is indistinguishable from any other screen view. I want a dedicated trackPrimaryMenuClick(route) event.

I'll switch this call, and the call in every sibling, together so the event stays consistent across the menu. Navigation moves to NavigationExtensionsKt.navigateToScreen, so the import changes. Tracking still runs before navigation, which keeps the event recorded even if navigation throws. I still need to confirm that trackPrimaryMenuClick exists on AnalyticsManager and that the extension behaves like the old helper. A test should verify that tapping RaC fires trackPrimaryMenuClick with Screen.RaC's route, fires no screen-view event, and navigates to that screen.